Tapping a paid-subscription link inside an opened article on the main screen's news feed does nothing useful. The pay dialog needs the screen it appears on to handle billing, and the main screen cannot. Users should see the pay dialog, and choosing to pay should carry the purchase through to where billing is done.

MainActivity today is only a Hilt entry point that hosts the navigation graph and forwards new intents to MainFragment. The feed's pay dialog probably expects its host activity to be a BillingInterface. Here the host is MainActivity, so the in-app purchase link from an article's web view cannot reach any billing code. The billing work itself, showBillingDialog with and without a desk id and name, and sendBillingState, already lives in MainFragment. So I won't duplicate billing logic in the activity. Instead I'll make MainActivity implement BillingInterface and delegate each method to the current MainFragment. I find that fragment as the primary navigation fragment of navHostFragment's child manager, cast safely. If another destination is on top, or the host isn't ready, the cast yields null and the call is skipped, not crashing.

The test should start MainActivity with a user id set and open a headline. It then feeds the article web view an inAppPurchase URL and asserts a CustomAlertDialogSubscribePay appears. Clicking its pay button should start the newsbook's home activity, OneMediaHomeActivity, which is where the purchase continues.